The reading hub's binding class uses lifecycle method names that don't match the standard data binding contract of "invalidate everything, then request a rebind." Its constructor and its override therefore probably don't line up with what the base class and the binder mapper expect. It should follow the same naming the other bindings are moving to, so that inflating the reading hub marks the binding dirty and schedules a rebind the normal way.

Today `ArticlesBinding`'s constructor tags the root view with the binding and then calls `requestRebind`. That override sets `dirtyFlags` to 2 inside a synchronized block, replacing the flags rather than OR-ing them in, and afterwards calls `scheduleRebind`. In the usual data binding vocabulary, "mark all dirty" is `invalidateAll` and "schedule a pass" is `requestRebind`. The current names shift both roles by one step, so the override probably doesn't hook into the method the framework actually calls. `MilestoneItemBinding` is getting the same correction, and the mapper now builds `ArticlesBinding` for the `layout/fragment_reading_hub_0` tag.

I'll rename rather than add a forwarding method, because keeping both names would leave two entry points with overlapping meanings. I still need to check that `ReadingHubBinding` declares `invalidateAll` and `requestRebind` in a way that lets this final override compile. I also need to see whether the other overrides here, like `executeBindings` or the field-change and variable handlers, need the same renaming that the milestone binding gets. The flag value, the replace-not-add behaviour and the lock ordering stay as they are.

A test should inflate through the mapper and assert three things: the result is an `ArticlesBinding`, `hasPendingBindings` is true right after construction, and `invalidateAll` leads to a scheduled rebind.